The rewarded adapter still builds its Ad Manager ad unit from the old mapper and error packages. Now that the mapper and error model live elsewhere, it needs to follow them and request the rewarded ad under the account's Ad Manager ad unit path (network code, then the publisher's ad unit), with stray whitespace trimmed.

Today BrireFenCustomRewardedVideo imports AdErrorMapper from admapper and AdError2 from aderror. It derives gamRewardedId by passing the LevelPlay ad unit through AdErrorMapper.mapAdUnit and then toGamAdUnitId. The mapper now sits in util and AdError2 in model, so those imports and both calls have to change. I'll use toAdUnitKey, which trims the value and passes null through, and then getAdUnitId, which builds "/" + BrireFenSDK.accountId + "/" + key. I'm deliberately not using encodeAdUnit. That one URL-encodes the key for the other loader's id, while Ad Manager expects the plain path. Every other user of the old packages probably needs the same import fix.

I still need to check how the adapter should handle a null key or a missing accountId, since getAdUnitId puts them into the string as they are. The tests should pin down three things. A "/12345678901/extra_life" id loads, shows, rewards and closes, in that order. A bare "extra_life" is reported as failed with INTERNAL_ERROR and cannot be shown. getAdUnitId turns "level_end" into "/12345678901/level_end".